The listener that reads the app_data node from the Firebase Realtime Database is written against an interface with unclear single-letter names. Its callbacks are a and b, the snapshot methods are a() and b(), and decoding reaches into snapshot internals through an opaque static helper. Nobody can tell what it does without tracing those names. It should be written against the standard database listener API so it reads plainly and builds against the normal SDK. Behaviour must stay the same.

Today AppDataListener implements c.e.e.q.n. Its a(error) only logs "onCancelled::firebase-app_data--". Its b(snapshot) returns early when snapshot.a() is false, so the static MyApplication flags keep their previous values. Otherwise it walks snapshot.b() and decodes each child with c.e.e.q.r.x0.l.a_2.b(ds.a.a.getValue(), AppData.class). Each child sits in a try block, so a failed decode is logged and the loop moves on. That includes a null result reaching toString. Later children overwrite flags such as useStartScreen and useStartScreen2. I map these onto ValueEventListener: onCancelled, onDataChange, exists(), getChildren() and getValue(AppData.class). I could keep the static helper and feed it the raw value, but that still depends on reaching through ds.a.a into internals. getValue(Class) is the supported route and probably decodes the same way, which I still want to confirm.

This can't be done in one file alone. MoreAppsListener, BannerListener, AdsConfigListener and the anonymous listener in VersionCheckTask need the same conversion. MyApplication's references become DatabaseReference and remoteConfig becomes FirebaseRemoteConfig, so the listeners attach to matching types. Other callers of these fields probably need a look too. Tests should pin down three things. A snapshot where exists() is false leaves the flags untouched. With two children, the last one's flags win. A child that decodes to null or throws is logged and does not stop later children from being applied.